The cross-promotion native ad provider, which shows our own promoted apps as a house ad, is still written against the old ad provider framework: its old config type, its old base class and its old listener callbacks. The mediation layer and the app wall provider now run on the newer provider contract, so this provider no longer fits with them and cannot be created or driven like the other providers. Please move it onto the new contract. Loading, failure, show and click reporting, the weighted pick and the per-app show cap must behave exactly as they do now.

Right now this NativeAdProvider extends app.core.base.ads.provider.NativeAdProvider, takes an AdProviderInfo in its constructor, and reports everything through an inherited listener of type NativeAdProviderCallback. startLoad asks AppPromotionController to fetch promotion apps, passes a NativeAdLoadListener, and fires onAdLoading straight away. When the fetch returns, checkPromotion filters out installed apps and makes a weighted random pick. It then applies the show cap from ShowTimes and reports onAdLoaded, or onAdFailedToLoad with one of three messages. A click opens the promotion and reports onAdClicked. Showing the ad bumps the stored show count and reports onAdShown.

The problem is the contract, not the logic. The code around it now uses ProviderInfo2 and a base class under app.ads.provider. The app wall provider next to this one is already moving to ProviderInfo2 and an onAdEvent callback, and the Tornerel native provider already extends app.ads.provider.NativeAdProvider and is moving to report through providerCallback. This provider is the odd one out, so anything that builds providers from a ProviderInfo2 probably cannot build it.

I'll re-parent it onto app.ads.provider.NativeAdProvider and switch the constructor to ProviderInfo2. Every listener call becomes a providerCallback call: onAdFailedToLoad becomes onAdFailed, onAdLoading becomes onAdEvent, and onAdLoaded, onAdClicked and onAdShown keep their names. The other choice would be an adapter that turns the old callback into the new one and leaves this class alone. That keeps two frameworks alive and adds a layer to a class that already has its siblings on the new one. A direct move is smaller and matches the Tornerel provider. The failure message strings stay as they are, so logs and anything that checks them don't move.

checkPromotion runs only after the fetch has reported back through NativeAdLoadListener. At that point it should read the list the fetch just stored, not start anything new, so I'll call getCachedPromotionApps instead of getPromotionApps. I still need to check that the controller's cached accessor returns the same list getPromotionApps did after a fetch, including null when the server sent nothing. The null-or-empty branch has to keep reporting "No promotion Apps". The other edge cases stay as they are: a null weighted pick, and a show count that is greater than or equal to maxShowTimes, each failing with its own message and returning early. NativeAdData still comes from app.core.base.ads.provider.data, so I'll leave that import unless the new base class needs a different type; that needs a look.

Other code has to follow. The static getListener now returns NativeAdCallback, so NativeAdLoadListener and any other caller that stores or calls its result must move to the new method names. Whatever creates this provider, probably a factory keyed on ProviderInfo2, must pass the new config type. The AppWallAdProvider change belongs to the same move and should land with it.

A Robolectric test should pin down the behaviour, not the plumbing. With no promotion apps, or all of them installed, the callback gets onAdFailed with "No promotion Apps". Once an app's stored show count reaches maxShowTimes, loading fails with the maxShowTime message. A normal load calls onAdEvent first and onAdLoaded after the fetch. Showing the ad increments the stored count and calls onAdShown. A click calls onAdClicked. Resetting ShowTimes prefs and the controller singleton between tests keeps those counts from leaking from one case into the next.